The language-setting dialog code uses vague, misleading local and parameter names such as `id`, `preference` for a click listener, `which1`, `argument1`, `dialog2` and `helpDialog`. They make the flow hard to follow. Rename them to say what they hold, without changing behaviour.

In the click listener, `onPreferenceClick` reads the saved language row from the `languagepreference` key into a local called `id`, defaulting to the sentinel 999. If the value is not 999, it preselects that row and uses `LanguageChoiceListener`. Otherwise it falls back to row 0 and uses `LanguageSelectListener`. The name `id` suggests a view or resource id when it is really an index into `items`, so I'm renaming it `languageIndex`. I'm keeping the 999 sentinel, its comment and the comparison exactly as they are, since this is a naming pass only.

The sibling listeners get matching renames. Constructor parameters that take a `LanguageClickListener` become `clickListener` instead of `preference`, which clashes with the `host.preference` field. `onClick` arguments become `which`. Both restart dialogs become `restartDialog`. Nothing observable should change: the same preference keys, the same "us"/"vi" codes, the same restart prompt. A test would check that the dialog still preselects the saved index.